The splash screen still opens the next page after the user backs out of it during the delay, so the app pops up again after being dismissed. It also sends users to the home screen when only a token is saved and no user id. After logout the userId is cleared but that can still be the case. The splash should open nothing once it has been dismissed, and go to the home screen only when both values are present.

SplashActivity posts a delayed Runnable through a Handler. When it runs, it picks MainActivity if Utils.getToken() is non-empty and LoginActivity otherwise, then starts that activity and finishes. The Runnable never checks whether the activity is still alive. If the user presses back during the delay, the splash finishes, but the callback still fires and launches a screen the user has left. The routing also trusts the token alone. A saved token with an empty userId is probably what a logout leaves behind, and it would land on MainActivity without a usable user.

The smallest fix is an early return on isFinishing() at the top of run(). I could remove the callback in onDestroy instead, but that means keeping the Handler and Runnable as fields. The guard does the job with less change. For routing, I require both Utils.getToken() and Utils.getuserId() to be non-empty before choosing MainActivity. A test should build a splash, press back on one, idle the main looper past the delay, and expect no started activity. A splash that stays, after logout, should expect LoginActivity.